The default paging-control style sets its horizontal alignment with the bare number 2, so a reader cannot tell it means left alignment without knowing Swing's constant values. Alignment values should read by name, so the default is clear and harder to get wrong.

When PagingControl has no style yet, it builds one from defaults. It makes a ViewStyle, calls setHorizontalAlignment(2), sets a white background, and merges the result into m_viewStyle. The 2 is SwingConstants.LEFT, but nothing at that call site says so. The same bare-number habit shows up across the codebase in alignment calls, border side masks and font styles. The fix is to import javax.swing.SwingConstants and pass SwingConstants.LEFT. The value is still 2, so behavior does not change.

I could add a local constant or a comment instead. Using the Swing constant is better because ViewStyle and the title classes already take Swing-style alignment ints. The other files changing alongside this one use the same naming. Because the value is unchanged, the only things to check are that the import compiles and that the default style still renders left-aligned on a white background.